The compiler warns about casts that can never fail and change nothing. One is in BikeLockConfirmFragment, where the binding is cast to the confirm-screen binding type just to set the app bar title. The same pattern shows up in a lifecycle observer and in a scan-analytics call. These should go so the code is clean and the build warnings stop, with no change in behavior.

In onViewCreated, BikeLockConfirmFragment casts `binding` to FragmentProgressReturnImageConfirmBinding before setting `appbarTitle.text` to the bicycle-photo app bar title. The base class ProgressReturnImageConfirmFragment probably already types `binding` as that class, which would make the cast redundant and the source of the warning. I still need to check that, because if `binding` is typed more loosely, dropping the cast breaks compilation. Once the cast goes, the binding import is unused and has to go as well. The title text and the string resource stay the same.

The other two cases follow the same cleanup. In the observer, `functionDelegate` returns `function as Function<*>`, which is probably redundant. In QrDirectInputViewModel, the `as Any` on the `vehicle_id` value is unneeded inside `hashMapOf`, and the "null" fallback stays. A successful build with fewer warnings confirms the change, and the title text on this screen should look the same as before.